The filter view popup code is full of bare layout numbers: the minimum popup size, the height of each filter row, the heights of the title and button areas, the side padding, and the right-hand gaps after the "Where", "And" and "Or" labels. The same values appear in several places, so it is hard to see what each one means or to change one consistently. The file also has unneeded casts, redundant parentheses and a local value that shadows a property, all of which the IDE flags. The cleanup should make the code easier to read and adjust, with no visible change to the popup.

Right now the popup layout in DSFilterViewPanel depends on literal numbers. minPopupSize is built from 680 and 215. The height of the popup is computed as the number of filters times 41, plus 40 and 45, with a floor of 215. The scroll pane's preferred height also uses the factor 41. The dialog panel's empty border uses 0 and 15. In createPanelWithComboBoxes, the "Where" label gets gaps of 0/15/0/37, and the later operator labels get a right gap of 60 for "Or" and 51 otherwise. The 215 and the 15 each show up more than once. Nothing in the code ties those repeats together, so changing one by hand and missing another is an easy mistake.

The project already has a FilteringPanelSettings object in the filtering package. It is the obvious home for these values. I'll import the named values from it and use them in place of every literal: a minimum width and height, a row height, the button panel and title panel heights, an empty and a side border, and a right gap for each of the three labels. I still need to check that each name there holds exactly the number it replaces. That matters most for the 40 and 45 in the height sum, because the names don't show which one is which. Since the two are added together, only their total affects the result. I could also add new constants inside this class. But the settings object already exists, and keeping the values there leaves one place to tune them.

The height calculation is the main thing this must not break. With the named values it has to keep the same math: rows times row height, plus the two panel heights, with the minimum height as the floor. The existing comment gives worked numbers: three filters give 208, which rises to 215, and four filters give 249. That comment should stay true once the numbers are names. The minimum height does two jobs, as the floor of that max and as the height in minPopupSize, so it's good that both uses now point to one value. The "Or" versus other-label branch keeps its string check against "Or". I'm only changing which names feed the gaps.

While I'm here, I'll remove a few things the compiler and IDE flag. The panel DSL already returns a JPanel subtype, so the `as JPanel` casts in createPanelWithButtons and createPanelWithComboBoxes add nothing. In getChildren, returning arrayOf(RemoveFilterAction(), DuplicateFilterAction()) directly lets Kotlin infer Array<AnAction> from the return type. That makes the intermediate variable and its unchecked cast unnecessary. The `val numberFiltersTotal = numberFiltersTotal` line only shadows the property and is read once in the loop bound. Reading the property directly behaves the same, as long as nothing changes it during that loop. The extra parentheses around the JLabel construction inside cell go too.

No other call sites should need changes. Every edit stays inside this class, and the types it exposes are the same. The constants are plain unscaled integers, so they still go through JBUIScale.scale where the literals did. The UnscaledGaps and createEmptyBorder calls still receive unscaled values, just as before.

A test for this refactor should pin the layout numbers so that a wrong value in the settings object shows up. It should check that the minimum popup size, before scaling, is 680 by 215. It should check that the computed popup height is 215 for up to three filters and 249 for four. It should also check that the "Where", "And" and "Or" rows get right gaps of 37, 51 and 60.